Tidy up the onCreate of the Appwall screen without changing what it does. The ad view variable is named like a class, and an ad request is stored in a one-use local named `device`. A needless LinearLayout cast hides the recycler layout. This clutter makes the code harder to read and maintain.

In onCreate, Appwall finds the NativeExpressAdView with id Ad and keeps it in a variable called `Ad`, which reads like a type. It builds an AdRequest into a local called `device`, which is used once, and then loads the ad. The request happens before the connectivity check, so the offline path loads it too. That order must stay. On the offline branch, the recyclerView_layout view is cast to LinearLayout just to call setVisibility. That method exists on View, so the cast adds nothing.

I rename the ad variable to `adView` and pass the built request straight to loadAd. I drop the cast and call setVisibility(View.GONE) on the view findViewById returns. Behaviour does not change: the same ad request loads, and offline the layout is still hidden. The LinearLayout import may still be needed for layout_ad, so I check it before removing anything. A test should confirm that the ad still loads on both paths and that offline the recycler layout ends up GONE.